Several request handlers in the rent view model cast `response.data` to the type they expect, such as the reservation data, the user's points, a selfie URL string or a car group, every time they read it. The repository results carry no type, so each cast is unchecked: a mismatch compiles and only fails at runtime, and the repeated casts make the branching logic hard to read. The repository calls should report what they return, so this view model can read `response.data` directly while every screen flow behaves as it does now.

Today every handler here treats `response.data` as untyped. The points request assigns `responsePoints.data as ResponsePoints?` to `paymentData.value?.points`. The selfie request casts to `String?` before setting `selfieUrlLiveData`. The rent-flow check casts to `ReservationData?` about ten times across its branches. The group request casts to `CarGroup2?` before falling back to the error alert. Each cast is a promise the compiler cannot check, so a wrong return type would only show up as a runtime crash in one of these handlers.

The root cause is probably the repository returning results whose data parameter is not tied to the call. The better fix is to make each repository method, such as `getUserPoints`, `getImageUser`, the reservation lookup and the group request, declare its data type in its result, and then drop the casts here. I could switch to `as?` instead, but that only turns a crash into a silent null, and with `?.let` and `?:` chains that null would quietly skip live-data updates. Typing at the source moves the check to compile time, which is the point.

The behaviour has to stay the same, including the null cases. `null as X?` gives null, and `response.data?.…` gives null in the same places, so the null-data paths keep working. A null `hasLastReservation` still does not trigger `refreshingEvent`. REPEAT still falls into its else branch when the first group is missing. QR's `size ?: 0 > 0` still reads as `(size ?: 0) > 0` because elvis binds tighter than comparison. The EDIT/NORMAL/MONTHLY branch still sets `isMonthlyRent` to false when data is null, and it still ends up NORMAL. The `response.data ?: run { … }` in the group request still shows `response.message` through `alertError` only when data is null, after `hideLoading()`. None of the surrounding control flow changes. I am only replacing the expression that reads the data.

Smart casts matter here. `response.data` is read several times in the rent-flow branches. If `data` is a `val` on a generic result class in the same module, reading it repeatedly is fine, but I am not relying on smart casts anyway because each read uses a safe call. If `data` turns out to be an open or custom-getter property, the safe calls still compile.

Other changes follow from this. With the cast gone, the `ResponsePoints` import is no longer used, so it should go. The `ReservationData` alias import and any `CarGroup2` import need a look, because they may still be referenced elsewhere in the file. The repository interfaces and their implementations have to change their return types. The generic result wrapper probably needs a type parameter if it lacks one. Other view models that cast the same calls' data should be cleaned up too, or they will get "no cast needed" warnings.

Tests should pin the observable outcomes rather than the types. Successful points set `paymentData.points`. A successful selfie sets `selfieUrlLiveData` and clears the loading event. For the rent flow, a success with `hasLastReservation` true and `initialCheckDone` triggers a refresh. REPEAT with and without a first group, QR with empty and non-empty groups, and EDIT with monthly versus non-monthly replies should each produce the same mode and `isMonthlyRent` values as now. A group request with null data should surface the message alert.